The shares test in SharesTest is brittle. It asserts that the oldest post in the share list has a particular title, creator ID and image. That depends on backend fixture ordering and data we don't control. The test should still check the create-and-display flow, but check only the post it creates, so it stops failing when server data changes.

Right now the test opens ShareActivity and waits until the list holds at least two posts. It then reads the last item and asserts its Title is "训练一个月的效果", its CreatedUserID is "1001", and it has an image. That item is whatever the shared backend happens to have as its oldest post, so the test breaks whenever that data shifts. The posts we actually care about are the ones this test makes. After creating one, the test already reads position 0 of the refreshed list, checks its title "老页面的分享" and image, and then deletes it by PostID.

I'll drop the assertions on the oldest post and move the creator check onto the newest item, asserting CreatedUserID is "1001". That value is probably the fixture member. This keeps the check that posts carry the author's ID without relying on foreign data. The initial wait for at least two posts stays as it is.